In the `widgetCallsReachTheView` test, local variables repeat their type on both sides of the declaration, for example `AppBarLayout appBar = new AppBarLayout(context)`. That adds noise and is inconsistent with nearby code in the same method, which already uses `var` for `array`. The locals should read more concisely and consistently. Test behaviour must stay exactly the same.

The `widgetCallsReachTheView` test declares `appBar`, `foreground`, `bar`, `recyclerView` and `viewPager` with explicit types. Each one is initialised with a constructor of that same type, so the type name appears twice. The `array` local, a few lines further on, already uses `var` for the result of `obtainStyledAttributes`. The method therefore mixes two styles.

I plan to switch only the locals whose initialiser is a `new` expression of the declared type. For those, the inferred type matches the declared one, so the overloaded `m` and `m$1` calls resolve to the same overloads as before. `styleable` keeps its explicit `int[]` because an array initialiser cannot be used with `var`. `style` is left as `int` so its type stays visible next to the cast in the assertion. No other file needs to change. The existing assertions, such as `assertSame(foreground, m(appBar))`, the shadow colour checks and the attribute source map lookup, already cover the behaviour, and they should pass unchanged. No new test is needed.